The category editor reads and browses categories through a shared cursor field named `cursorfour`, and uses a placeholder image field named `iconbbitmap`. Neither name says what it holds, so it is easy to reach for the wrong cursor or image when editing the category screens. Give these category-specific fields names that say what they are (`cursorcategorie`, `iconcategoria`), with no change in behaviour.

In `_varia`, any `_idcategoria` other than 1 sets `modificacategorie._uploadpending`, positions `main._cursorfour` at `_id`, and reads `ID` and the `LOGO` blob from that cursor. If the blob is null or 10 bytes or shorter, it falls back to `main._iconbitmap`. Elsewhere the same cursor is filled with `SELECT * FROM categorie`. Browse, next, previous, end and edit all work off it, and the remove-photo button resets to `iconbbitmap`. So `cursorfour` is really the categories cursor, but the name hides that. I'm renaming it to `cursorcategorie` everywhere. I could add a second, well-named cursor and keep the old field, but two fields pointing at the same result set would be worse than one clear name.

The rename has to be complete across every class that touches the field: the main activity that opens the editor, the editor's navigation and save code, this `_varia` branch along with the comment above it, and the tests. Any place I miss probably fails to compile, which makes it fairly easy to find. The `iconbbitmap` to `iconcategoria` rename in the editor and tests should go in the same change. `_varia` itself keeps using `main._iconbitmap` as its fallback, and I leave that alone. The existing tests should still pin down the behaviour: navigation through the cursor, a row count of 1 after saving into an empty archive, and the placeholder image being exactly `main._iconcategoria`'s object after photo removal and when moving to a category without a photo.